The factors screen gets its dependencies through BaseApplication.buildInjector(), which no longer matches how the application exposes its dependency graph. The screen should take its injection, its presenter and its OAuth data from the application's shared component so that it builds and behaves as before.

Right now FactorsFragment calls BaseApplication.buildInjector() in three places: to inject itself in onCreate, to get factorsPresenter in createPresenter, and to read oAuthData before setting up the webview. The application now exposes the graph through getComponent() on its companion object, and the accessor names on that component differ from the old injector's. So I need every call site to switch over, not just this fragment. In this file, inject(this) and oAuthData keep their names. The presenter accessor becomes resultsFactorsPresenter, and it still has to return a FactorsPresenter. I want one shared component rather than a freshly built injector at each call, so every caller reads from the same graph.

The other Kotlin and Java screens also need updating to the component's accessor names. The Java callers go through BaseApplication.Companion.getComponent(). Each renamed accessor needs a check that it returns the type its call site expects. A test should confirm that the fragment injects without error and that createPresenter returns a FactorsPresenter from the component.